Our Java 3D translator code sets scene-graph capabilities with bare integer literals, for example setCapability(18) on the face switch or setCapability(9) on a copied Appearance. The same number means different things on different classes, so nobody can tell at a glance which read or write rights a node or component gets, and reviewing or changing them is error-prone. I want every such call across the viewer code to use the named Java 3D capability constants of the class involved. The granted capabilities must stay exactly the same, so rendering and runtime updates behave as they do now.

In BackFaceKludge, init sets capability 18 on faceSwitch before it goes live. The appearance-copying code shallow-copies the source Appearance into dest, then sets bits 9, 17, 1, 19, 14, 13, 5, 7, 3 and 11 on dest, and bits 3, 7 and 5 on its own PolygonAttributes. These are ordinary Java 3D capability bit indices, but their meaning depends on the declaring class. 17 is ALLOW_LINE_ATTRIBUTES_WRITE on Appearance, ALLOW_DETACH on BranchGroup and ALLOW_ENABLE_WRITE on ModelClip. So the literals are correct only by coincidence of value, and they hide intent.

I'll replace each literal with the constant from the class the object actually is, choosing the one whose value matches exactly. That way the capability mask doesn't change. The switch gets Switch.ALLOW_SWITCH_WRITE. The Appearance bits become the coloring, line, material, point, rendering, texgen, texture-attributes, texture and transparency write constants. Bit 14 is ALLOW_POLYGON_ATTRIBUTES_READ, a read bit rather than a write bit. I keep it as a read bit, because my job here is naming, not changing behavior. The polygon attributes become ALLOW_MODE_WRITE, ALLOW_NORMAL_FLIP_WRITE and ALLOW_OFFSET_WRITE. There is no cull-face write bit here, which fits the comment that cull face stays CULL_BACK and is applied only through the switch mask. I'd rather use the library's constants than introduce local named ints or explanatory comments, since those could drift from the real values.

The same sweep covers the other translators: AppearanceTranslator, Viewer.setAllPermissions, ToolBehavior, ShapeTranslator, ClippingPlane, ModelClipTranslator, PointTranslator and Printer. In Viewer, one node can match several instanceof branches, so the per-class constants have to be picked per branch. Any remaining literal setCapability calls elsewhere still need a look. A test should pin down that, for each touched object, the set of bits where getCapability returns true before going live is identical to what the old literals produced.